When a live event download fails, for example on a 404, the download handler keeps reporting Running indefinitely. It should go back to Idle once a download ends, whether it succeeded or failed. Callers poll this status, and a stuck Running can block or mislead them.

Right now mStatus is set to Running before start() so that pollers see the download as in flight. The comment there says it returns to Idle on a successful write. handleDownloadFailure only logs the state and event_name, so after a failure the status never leaves Running. I want the failure handler to reset mStatus to Idle. That makes failure symmetric with success and means I don't have to track the status at every call site. Setting it first, before the log, keeps the reset from depending on anything after it. I also need to update the comment so it says Idle is reached on success or failure.

A test should enqueue a 404 and trigger DownloadLEAsset. It should assert Running right after the call, then poll the main looper until the status is Idle and assert Idle. It should also check that the success callback for that event was never fired.